The category list loader still returns the older Resource-wrapped list of generic list items, built from the old category source and header text provider. Newer screens work with the ApiResult type and a category-specific item model, and they need to combine the category load with other results. I want the loader to produce that shape from the category repository, headed by a divider label, while keeping today's behaviour for existing callers.

Today `CategoryListLoader.categories()` calls `source.loadCategories()` and turns each `Category` into a `ListItem.CategoryItem`, using the name for both text fields and "" when the name is null. If the resulting list is non-empty, it inserts a `ListItem.DividerItem` carrying `backDispatcher.headerText()` at index 0, so three categories give four items. It wraps the list in `Resource.success`, and `onErrorReturn` turns any failure into `Resource.error`. The need is not a bug. Consumers built on `ApiResult` and `CategoryItem` cannot use this `Resource`/`ListItem` output, and they want to zip the category load with other calls.

I am retargeting this class to `CategoryRepository` and `CategoryLabelProvider`. It will expose `loadCategories()` returning `Single<ApiResult<List<CategoryItem>>>`, building `CategoryItem.Regular` entries and a leading `CategoryItem.TextDivider` from `dividerLabel()`. I keep the existing rules the same: null names become "", and the divider appears only when the list is non-empty. Errors still must not fail the Single. Turning them into `ApiResult.failure` is what makes zipping work, because otherwise one failed source would stop the whole combined stream. I move the old `Resource` version unchanged into its own `CategoryResourceLoader` rather than leaving two return types in one class. Callers of `categories()` and their injection setup then need to switch to that class, and that still needs checking.

Tests should pin down several cases. Three categories must give four items, with the divider first and carrying the provider's label. An empty repository result must give a successful empty list with no divider. A null name must map to "" in both fields. A repository error must emit a failed `ApiResult` holding that throwable, not an error signal.